On the registration screen, after I tap "send code" the button goes inactive and a countdown is supposed to keep it that way. But if I then type in any of the form fields, such as the code or the password, the send button becomes active again mid-countdown, and I can request another code. The button should stay inactive from the moment a send starts until its countdown ends or the request fails. Editing fields during that time must not bring it back.

Each of the three text watchers in RegistActivity re-evaluates the button on every keystroke. If checkPhoneStateEdit() passes, it calls sendCode.setSelected(false), which makes the send button active again. The send path marks the button inactive with setSelected(true). The handler counts sendcodetime down and only restores the button when it reaches 0. The watchers know nothing about that state. So typing the very code that just arrived overrides the countdown and re-enables sending.

I can't infer "a send is in progress" from the button's selected state, because selected also means the phone input is invalid. I can't use sendcodetime either: it still reads 60 while the request is in flight, before the countdown starts. So I'll add a boolean, sending. It is set where the send starts, next to setSelected(true), and cleared in onError and when the countdown hits 0. Each watcher then requires checkPhoneStateEdit() && !sending before activating the button. If onNext re-activates the button for a non-success answer, it probably needs to clear the flag too. Otherwise the next keystroke would turn the button off again. I still need to check that path.

ForgetPassActivity has two such watchers and the same countdown, so it gets the same flag and the same guards. A test should tap send, wait for the countdown, type a code into regist_code_edit, and assert that send_code is still selected. It should do this on both screens. The existing steps afterwards should still pass once the code is submitted.